Several calendar classes type their Compose state holders as the unclear m0.V_2 instead of Compose's public MutableState interface. This hides what the fields and parameters are and ties callers to an odd name. They should declare MutableState so the code reads clearly and callers, including tests, use the standard type.

In DateVisibilityContent, kind 0 casts this.arg to m0.V_2, passes it to composer.f, and remembers a setter keyed on it. Other classes use the same type: EventListItemContent, LazyMonthListBuilder, WeeklyRepeatAction, PopupPositioner, CalendarScreen and WeekRowTest. It shows up in fields, constructor parameters and local casts. The calls made on it are getValue, setting the value, and identity checks, all of which MutableState provides. So typing against androidx.compose.runtime.MutableState is clearer than the unclear name, and it does not change behaviour.

I am retyping declarations and casts only. The creation calls m0.d_2.K(..., policy) stay as they are. Their result has to be assignable to MutableState, which probably holds since it already acts as a mutable state, but I should confirm that.

The comment in DateVisibilityContent that names m0.V_2 needs updating too. Every file that passes these objects across constructors has to switch at the same time, or the code will not compile. WeekRowTest already flips the compact flag through the returned state, so it should keep covering the behaviour.